Across the analytics trackers, including the payment confirmation analytics, and across many small model classes, parameter null checks go through a helper called `b13.g`. Nothing about that name says what it does. Anyone reading a tracking method has to look up the helper to learn that it only rejects a null argument. I want these checks to use the Kotlin runtime's standard not-null parameter check, so their purpose is clear at a glance. Which parameters are checked, and the order in which checks and tracking calls happen, should stay as they are.

In this class, `trackAuthorisePayment`, `trackPaymentAuthType`, `trackAddBillingAddressClick` and `trackPaymentConfirm` each call `b13.g(value, "name")` before they build their parameter maps. Only some arguments are checked. In `trackAuthorisePayment`, the station name `str` passes through unchecked and only `paymentMethod` is guarded. In `trackPaymentConfirm`, `stationName` and `paymentMethod` are checked but `maxValue` is not. The problem is readability. `b13.g` has an unclear name, so a reader cannot tell from the call that it is a null guard on an argument.

The change is to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to add the `kotlin.jvm.internal.Intrinsics` import. I could rename or wrap `b13` instead. The standard intrinsic is better because Kotlin developers already recognise it, and other classes such as the station locator tracker and several holders are being converted the same way. Converting them all together keeps every call site consistent. The position of each check stays the same, so the checks still run before `sendPaymentsScreenView`, `sendPaymentsAuthError`, `trackEvent` or `tracker.showError` is reached. I also need to see whether this file imports `b13` explicitly. If it does, that import becomes unused once the calls are gone.

Before switching, I have to confirm that `b13.g` behaves like the intrinsic. That means checking which exception it throws on null and whether its message includes the parameter name. The intrinsic throws a NullPointerException that names the parameter. If `b13.g` throws something else, callers or tests that catch a specific exception type would behave differently after the change. I also want to check whether `b13.g` does anything beyond the null check.

Tests for this class should cover several cases. A null `paymentMethod` in any of the four methods should fail before any event is sent. A null `authType` in `trackPaymentAuthType` should fail the same way. A null station name in `trackAuthorisePayment` should not fail, and neither should a null `maxValue` in `trackPaymentConfirm`. Non-null arguments should produce exactly the same event maps as before, for example "b2b" versus "50" depending on `z`.